The hint screen misbehaves in two ways. When it sends the player to the rules screen or the summary screen, the rest of its setup still runs on a screen that is already closing. It also starts a new network request queue every time it sends a question-index update, and nothing ever shuts those queues down. The screen should stop setting itself up once it redirects, and it should reuse one request queue for its whole life and release it when it closes. This matters because the leftover queues keep their worker threads running.

Right now `onCreate` calls `finish()` in both redirect branches, one when `isStartButtonClicked()` is false and one that goes to `SummaryActivity`. The comment there already admits that `finish()` does not stop `onCreate`. Execution carries on past the first redirect, reads the question index, possibly starts a second activity, and then wires up `scanButton` and the rest of the screen on an activity that is going away. Separately, `updateQuestionIndex` calls `Volley.newRequestQueue(this)` on every invocation. Each call starts its own dispatcher threads, and nothing stops them.

I will return right after each `finish()`. I will keep one `RequestQueue` in a field and stop it in `onDestroy`. This matches what I am doing in the sibling activities. I create the queue in `onCreate` before the redirect checks, not after them. That way `onDestroy` can always call `stop()`, even when a redirect returned early. The field is never null, so I don't need a null check. I'll update the comment so it describes the new early-return behaviour.

The trade-off is that stopping the queue in `onDestroy` probably means an update still in flight when the screen is destroyed never reaches `handleServerResponse`. That seems acceptable for a screen that is gone, but I should check what that handler does, to be sure nothing important depends on it running late.

Tests should cover a few things. Launching with the start flag unset should open only the rules screen and never touch the scan button. Several `updateQuestionIndex` calls should all go through one shared queue. Destroying the activity after either early return should not throw.